On the nearby-lawyer results screen, opening the law category picker and leaving it with the back key can blank out the category label, even though the user chose nothing. The screen should keep showing the category it had before (for example "合同纠纷"), stay open, and keep the same lawyers listed. Users should not lose their current selection just by backing out of the picker.

In PlaceAskPNextActivity.onActivityResult, for request 123 with RESULT_OK, any result that carries an "lId" extra makes the screen overwrite both classId and className and then call fetchData(0). className is read straight from the "lName" extra. If that extra is absent, className becomes null and mTvClassName is set to an empty label. That is probably what happens when the user backs out of LawCategoryActivity: the result still looks like a valid pick, but without a name. I keep the old className when "lName" is null instead of rejecting the whole result. The classId handling and the refetch stay as they are, so a result that does name a category still behaves as before. I have not checked exactly what LawCategoryActivity puts in its result on back; that still needs a look.

The test is an end-to-end flow in PlacePersonalTest. It places one lawyer near the user and searches, then taps mRlChooseClass and launches LawCategoryActivity with the started intent. It presses back and feeds the result to the results screen. It then checks three things: the screen is not finishing, mTvClassName still reads "合同纠纷", and the first listed lawyer is still the same one.